The request code for launching the colorful cloud picture selector is written as the bare literal 11100, separately in the album detail screen and in the main screen. Those copies can drift apart, and then result handling silently breaks. The code should be defined once, and both launch and result matching should refer to it.

Right now PhoneAlbumDetailActivity starts ColorfulCloudPicSelector with startActivityForResult using 11100. Its onActivityResult switch matches `case 11100` to read HAS_UPLOADED and refresh the list. MainActivity starts the same selector with the same literal. Nothing ties these numbers together, and nothing stops another request code in the activity from colliding with 11100. I want the selector to own its request code as ColorfulCloudPicSelector.REQ_CODE, and every caller should use it.

The constant has to be a compile-time constant (static final int), or it cannot be a case label next to INVITE_REQUEST_CODE. Its value should stay 11100 so behaviour does not change. I could add a constant local to each activity, but that would keep the duplication. I'll update the launch and the case label here, plus the launch in MainActivity. I should also check whether MainActivity has a result branch for 11100 that needs the same swap. A test should confirm that a result carrying HAS_UPLOADED still reaches the refresh branch.